The gateway network check returns bare numbers such as 319 and 316 for "network check failed" and "Wi-Fi not connected". Other code compares against the same raw numbers, so their meaning is unclear and they can drift apart. These codes should have one shared, named definition, and their numeric values must not change.

Today the check in GatewayTool calls NetUtil.judgeNetConnect. A status of 0, which the comment calls a failed network check, sets errorCode to 319. A status of 1 sets 349 when the phone is not on the gateway's LAN and MinaSocket has no connection. Any other status sets 316. DeviceApi's retry logic compares the result against 316 and 319 to stop retrying, and ErrorMessage switches on raw ints. Nothing ties these copies of the literals together.

I am replacing the literals with named int constants in one shared holder, here and at those other call sites. I am keeping them as static final ints rather than an enum, because callers pass plain ints around and ErrorMessage uses them as switch case labels, which need compile-time constants. The constant behind each name must keep its old value exactly, or DeviceApi's no-retry condition would quietly change. The 349 literal in the LAN branch still needs a look to see whether a matching constant exists. A test should check that netStatus 0 and the "other" status return the same numbers as before, and that DeviceApi still skips the retry for both.